The Matrix4 tween accessor calls its matrix through a one-letter method, `r`, which tells a reader nothing about what it extracts. That makes the scale and rotation helpers hard to check. Calls should use the library's descriptive method names, with tween values left unchanged.

In this accessor, both getScale and the ROTATION case of getValues call `target.r(TMP_VECTOR3)` and then copy the vector's x and y into a Vector2 or into returnValues, returning 2 for ROTATION. The name `r` is unclear. The same cleanup is happening elsewhere: `camera.a` is becoming `position`, `c` is becoming `scl`, `F` is becoming `sub` and `C` is becoming `dst`. I want to switch this call to Matrix4's descriptive name, which is `getTranslation`, writing into the same scratch vector.

This is only a rename. The values written and the count returned stay the same. Spelling out the name does raise a question: a method commented "get Scale from matrix", and a ROTATION case, both read the translation. That mismatch still needs a look on its own, but I won't change behaviour here. A test should check that getScale and getValues(ROTATION) give the same x and y, and that getValues returns 2, before and after the rename. Other one-letter calls in this file probably need the same treatment.